The programme guide's source interface has method names and parameter names that hide what the methods actually do. For example, `isLoading` really reports whether a channel is selected, and `getChannelPosition` returns the index of the programme now on air. Parameters called `timeOffset` are really day indices. This misleads readers and callers. The interface and its callers should say plainly what each operation does, with no change in behaviour.

The interface currently names things by accident. `updateProgramme` flips a programme's watching flag and saves it. `updateChannel` is the path taken for any selection mode other than Watching, so it is the recording toggle. `setDayOffset` is called from the today list's group-selected listener with a group position, so it stores the selected channel. `refreshView` and `resetView` are called on backward and forward scroll and on the pager's bottom check, and they show or hide the day strip. `isLoading` gates `EpgProgrammeAdapter.getCount` on a channel being selected. I'll rename each after its real effect: toggleWatching, toggleRecording, selectChannel, showDays, hideDays, hasSelectedChannel and getOnAirProgrammeIndex. I'll rename the `timeOffset` parameters to `dayIndex`.

The old signatures ordered the last two parameters as programmePosition, timeOffset. Every caller actually passes the day index second and the programme index third, as `EpgFragment.updateProgramme(aid, dayId, programmeId)` already shows. So I'll declare channelPosition, dayIndex, programmePosition, which matches both the implementation and the callers without reordering any arguments. I'll also update the class and interface comments, the `EpgFragment` field name `programmeListFactory`, and `EpgPagerAdapter`, `EpgProgrammeAdapter` and the tests. The tests should still check that `hasSelectedChannel` is false before any selection and that `getOnAirProgrammeIndex` locates each channel's on-air programme in its day-0 list.